The IntroAnim constructor builds two local byte tables, baseXY and constants, that nothing ever reads. The frame-offset code also adds a pointless zero, as in "0 + k * stepWidth". This dead code makes the intro animation harder to read. It should be removed without changing how the animation looks or behaves.

In the IntroAnim constructor, baseXY and constants are allocated as locals. After that the constructor only goes on to set the static stepWidth from the screen width. I'd like to confirm that neither array is used later in the constructor, and that no field or closure captures them. If they truly go unused, deleting them changes nothing except a few small allocations per instance. I'll delete them rather than promote them to fields, since nothing consumes them. The "dx = 0 + k * stepWidth" expression reduces to "k * stepWidth" and gives the same value. I'll leave the parabolic arc logic, where k above 4 has 8 subtracted, exactly as it is.

This is the same kind of tidying being done in BitmapFont, where redundant casts are dropped and unclear names are replaced. No behaviour should shift. A test should check that dx stays at k times stepWidth for each step. It should also confirm that a new instance still resets stepWidth to screen width / 30.